The SimpleFTP transfer methods fail silently. When the server refuses a transfer, for example because the remote file does not exist on a get or the target folder is missing on a put, the call returns as if it worked. A get also leaves an empty local file behind. Refused gets and puts should raise an IOException that names the remote path and carries the server's reply, and a failed get should leave no local file. The connection should also close cleanly when a login fails or when logout errors during disconnect.

Today the get and put methods call mConnection.retrieveFile and mConnection.storeFile and ignore the boolean they return. Commons Net reports a refused transfer through that return value, not through an exception, so a missing remote file or a bad target path goes unnoticed. The file-based get also opens a FileOutputStream before it asks for the file, so a refusal leaves a zero-length local file. The streams are closed on the next line with no try/finally, so if the transfer throws, the stream stays open.

My plan is to keep the result, close the local stream in a finally block, and throw an IOException when the result is false. The message reads "Unable to get" or "Unable to put", then the remote name, then the trimmed getReplyString(), so callers see why the server said no. For the file-based get I delete the local file once the stream is closed, and only when the transfer was refused. The stream-based overloads get the same check, but I don't touch the caller's stream there, since the caller owns it. I considered making every call site check the result, but putting the check in these methods covers all callers. The existing FTPConnectionClosedException catch blocks stay below the new throw. I still need to confirm that those catch blocks don't also swallow or rewrap a plain IOException thrown from inside the try.

Two related gaps are in connection handling. When login fails, the code logs out and sets mConnection to null, but it never closes the socket, so it should call disconnect first. In disconnect(), a logout that throws skips mConnection.disconnect(), so the socket stays open. Nesting logout in a try with disconnect in the finally fixes this, and the outer catch still ignores errors, as the Javadoc says. I'll update that comment.

The test helper needs to capture System.err from main, because main probably prints the exception rather than throwing it. The test should check two things. A get of a missing file reports "IOException: Unable to get absent.txt" and leaves no local file. A put to "nofolder/up.txt" reports "IOException: Unable to put nofolder/up.txt". Both depend on the test server refusing these requests.